When a client's plan includes intermittent fasting, the More tab never shows a row for it. The fasting branch only prints a timestamp, so users have no way to reach fasting tracking from there. The row should appear when fasting is enabled and open the fasting screen.

In MoreAdapter, the hasIntermittentFasting branch currently reads System.currentTimeMillis() and prints it, which looks like leftover debugging. No model gets added, so the fasting entry never shows up. The fix is to add a MoreModel under the FASTING id, using R.drawable.ic_goal and R.string.track_intermittent_fasting and sharing the same listener as the other rows. MoreFragment already maps MoreAdapter.FASTING to IntermittentFastingActivity, so the click path should work once the row exists. I still need to confirm that the FASTING constant and the string resource are actually defined.

The model's createNewHolder takes no arguments right now. I'm changing its signature to take a ViewParent so it matches what the EpoxyModelWithHolder version in use expects, and I'm importing ViewParent to support that. The holder construction itself does not change.

A test should check that a fasting row appears only when hasIntermittentFasting is true, and that clicking it reports the FASTING position.